Tapping a streamer row while the streaming list is being refreshed or changed can crash the app, because the tap may resolve to no valid position or to no streamer at all. Such taps should simply do nothing, so the screen stays stable during list updates.

Right now the row's click listener reads getAdapterPosition() and passes it straight to b.this.e.b(position). The existing comment already notes that the value can be RecyclerView.NO_POSITION (-1) while the list is changing, and that a(-1) then throws. Inside b(int position), the streamer from a(position) is dereferenced for streamer.streamerId without any check. So there are two failure points: an invalid position reaching the lookup, and a lookup that returns null.

I want to guard both. The listener returns early on NO_POSITION, and I update the comment to say such a tap is ignored. In b() I skip the call to com.naver.glink.android.sdk.ui.tabs.b.a when streamer is null, which covers a stale but non-negative position. I still need to check that a(position) really returns null rather than throwing for an out-of-range index. Tests should confirm that a NO_POSITION tap, and a position that yields no streamer, do not crash and do not navigate.